The community question pager screen no longer lines up with the shared pieces it is built from. Its load-more button, comment rows and comment input box are called with argument names those composables probably no longer accept. Its audience callback also takes a text id where an integer id now seems expected. The screen should build again against these APIs and keep working as before: load more, long-press a comment, type and post a comment, and open the audience screen.

Today QuestionPagerContent and buildQuestionItems take openAudienceFragment as a (String) -> Unit. The items call LoadMoreButton with onLoadMoreComments, Comment with onAction, and MessageBox with message, placeholder and onSend. The shared composables, and the post card's audience and remove callbacks being renamed around them, point to APIs that have moved on. These call sites are probably what breaks the build now, but I still need to check each component's current signature. I only want to rename the arguments to value, label, onPostClicked, onLoadMore and onLongPress, and change the audience callback to (Int) -> Unit. I don't want to add adapter wrappers that keep the old names alive, because that would leave two vocabularies for the same components.

The behaviour must not change. The load-more item still appears only when criteria.comments.size is at least 20. The post lambda is still remembered on keyboardController and postComment, and it still hides the keyboard first, simply skipping that when the controller is null. The long-press handler is the same onClickFunction as before, now wired to onLongPress. Whoever passes openAudienceFragment into QuestionPagerContent, probably the question fragment, has to hand over an Int-taking lambda, so I'll follow that chain. A test should check that the load-more button appears at exactly 20 comments and not at 19, that posting hides the keyboard and calls postComment, and that long-pressing a comment triggers the flag flow.